After a user uploads a new avatar on the personal details screen, the locally cached profile is wiped down to just the nickname and avatar, so every other saved field is lost. Uploading an avatar should update only the avatar and leave the rest of the cached profile intact.

Right now uploadAvatorSuccess shows the new image with Glide, then builds a fresh UserInfo holding only userName_ and the new URL, and writes it with UserInfoPref.set. That overwrites whatever profile was cached, so every other field is dropped until the next full profile load. If no load has succeeded yet, the nickname is also saved as "". The fix is to read the existing object with UserInfoPref.get, set the avatar on it, and save it back.

I could instead copy each field from the old object into a new one, but that breaks whenever UserInfo gains a field. Editing the cached object in place avoids that. When there is no cache, probably on first launch or after logout, I still fall back to a new UserInfo with userName_. The updateHead call that follows needs no change. A test should check that after the upload, fields other than the avatar in the cache keep their earlier values, and that the no-cache case still saves the nickname and avatar.